On the payment detail screen, the total price shares the generic won formatter used for the order price, and the discount uses the generic negative-won formatter. Each of these two fields needs its own formatting entry point, so either can later change without affecting other prices.

Right now the payment detail binding builds `totalPriceValue` and `orderPriceValue` with the same call, `AppUtils.formatWonIfNotBlank(orderPrice)`. `discountPriceValue` comes from `AppUtils.formatNegativeWon(discountPrice)`. Any tweak to how the total or the discount looks would therefore ripple into every other caller of those shared helpers. I'll point the total at `formatTotalPrice` and the discount at `formatDiscountPrice`. That follows the field-named helpers the goods and prepaid-card bindings now use. The order, payment, distance and order-code lines stay as they are.

`AppUtils` is a Kotlin object, so the two helpers have to be callable statically from this Java binding, the same way the existing formatters are. I still need to confirm how they are declared. For now they should delegate to the old behaviour: the total formats exactly like the order price, and the discount keeps its negative-won form. Null or blank inputs matter most here. A test should pin that the total text equals the order-price text for the same input. It should also check that the discount keeps its sign and that null or blank values produce the same output as before.